In OldDeviceMediaViewModel, the local variable holding the async download job in the download request is named `jop`. This reads like a typo and hides what the value is. It should get a clear, descriptive name so the download flow is easier to read and maintain. Behaviour must not change.

Inside the `request` lambda, an `async` block is stored in a local called `jop`. That block downloads each file, with each one taking an equal share of the progress, and shows a success toast when it finishes. The code then assigns `jop` to `downloadTask`, calls `onAirBluetoothApi.setTransferState(true)`, awaits `jop`, and calls `setTransferState(false)`. The name is almost certainly a misspelling of "job", and it says nothing about the job's purpose. I'll rename it to `downloadJob`, which matches the `downloadTask` field it is assigned to.

This is a pure rename. The variable has three uses: its declaration, the assignment to `downloadTask`, and the `await()` call. All three must change together, and the order of those calls stays the same. The variable is local, so nothing outside this lambda refers to it. No new test is needed. The existing download and cancellation behaviour should simply keep working.